The feed snippet type 11 renderer no longer compiles against the updated atomic library. The global provider now exposes the tracking provider as a property, not a getter, and the renderer's rebind override has to match the base signature again. Impression tracking and payload-driven rebinding should keep working as before.

Right now FeedSnippetType11ViewRenderer logs the bottom container impression through AtomicLibGlobals.provider?.getTrackingProvider()?.trackImpression(bottomContainer). It guards that call with the container's isTracked flag and sets the flag afterwards, so rebinds and recycling do not log the same impression twice. The provider interface now seems to expose trackingProvider as a Kotlin property. That is why the same rename is going through the activities, fragments and views that track clicks and impressions. The simplest fix is to read the property and keep the null-safe chain and the isTracked guard exactly as they are.

rebindView currently declares payloads as List<*>, and the base renderer probably expects MutableList<Any> now. I'll match that type so the override resolves. The body keeps passing payloads to super and matching each one by id. A test should check that a rebind with payloads still updates only the matching parts, and that the impression fires once per container.